The generated protocol message classes, such as GetMyContactAttrNewResp, put a trailing comment after many `@Override` annotations that names the type being overridden, e.g. `// com.google.protobuf.GeneratedMessageLite`. This is noise. It adds nothing the compiler or a reader needs, and it goes stale if packages or interfaces move. The annotations should be plain `@Override`, applied the same way across all these message classes, with no change in behaviour.

In GetMyContactAttrNewResp, `dynamicMethod` carries `@Override // com.google.protobuf.GeneratedMessageLite`. The Builder's `getBaseResponse`, `getContactAttr`, `getContactAttrCount`, `getContactAttrList` and `hasBaseResponse` each carry `@Override // com.im.sync.protocol.GetMyContactAttrNewRespOrBuilder`. The comments only repeat information the class declaration already gives through what it extends and implements. They clutter the file and could become wrong if the interface is renamed or moved. Sibling classes such as MarkReadImMsgResp, GetMyContactAttrReq, QueryBusinessAssistantReq and BdHelperTransmissionPushData use the same pattern, so I am applying one edit to all of them rather than fixing a single file.

The edit is simple: I keep every `@Override` and drop only the trailing comment. Keeping the annotation matters, because it still lets the compiler catch signature drift against GeneratedMessageLite or the OrBuilder interface. Removing it would lose that check. I am not changing any method body, signature or switch logic in `dynamicMethod`. The only thing to verify is that the module still compiles, which shows each annotated method really overrides something. Behaviour does not change, so no new test is needed, and existing serialization tests should pass unchanged.